Long messages passed to the debug logger come out mangled. When a message is split into chunks, any later text that repeats an earlier chunk disappears from the output. Logs of repetitive data, such as JSON arrays or padded strings, become misleading. Every character of the message should appear, in order.

In both the info and error paths, DebugLog splits a long message by taking the first msgLength characters as subMsg and logging it. It then shortens msg with msg.replace(subMsg, ""). That call strips every occurrence of the chunk, not only the leading one. If the chunk text recurs anywhere later in the message, that later copy is silently lost. A message made of one repeated pattern can even collapse to almost nothing after the first chunk. The existing comment already says as much.

The fix is to take the tail with msg.substring(msgLength). That removes exactly the leading chunk and keeps the rest as it is. I apply it in both loops, and in the info path I change the comment to match. The remainder logging after the loop is left alone. A test should log a message longer than two chunks whose text repeats, for example a single character repeated. It should then check that the concatenated logged pieces equal the original.